When the NFC controller refuses AID routes, the service marks the AID routing table as full and tells the OEM extension, but the user never sees the table-full screen. That screen lists the installed third-party NFC payment services and lets the user uninstall one to free space, but nothing opens it, so users are left with contactless apps that quietly stop working. The screen should open on its own for the current user whenever a route commit is refused. Tests should prove that the real refusal path opens it, not only that the screen works when launched by hand.

In NfcService, when the routing commit comes back with mAidRouteRefused set, the code sets the AID routing table status to 1, calls notifyOemExtension with onRoutingTableFull, and then clears the flag. That is where it stops. Nothing starts TableFullDialogActivity, so the screen only ever runs when something launches it directly, which today means only the test. I could leave the launch to whoever handles the OEM callback, but that callback may not be implemented. The service already knows the exact moment the table fills, so it should open the screen itself, right after the callback. The service context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll start it with startActivityAsUser and UserHandle.CURRENT so it reaches the foreground user. Because the flag is reset after each commit, this launches once per refused commit and not on later successful ones.

TableFullScreensTest currently covers the screen by flagging the NFC package as FLAG_SYSTEM, installing a fake wallet with a BIND_NFC_SERVICE service, calling setupActivity, and checking the ACTION_DELETE intent. That never touches the refusal path. I'll drop that block and its now-unused imports (ApplicationInfo, PackageInfo, ServiceInfo, ListView, TableFullDialogActivity) and leave the routing-table alert checks in place. The check that the screen finishes at once when only system apps exist goes away with the block. I don't know whether anything else covers that, so it still needs a look.

The coverage moves into AidTableFullTest, which already drives a refused commit. After that, it should wait for the application to record a started activity and check that its component is TableFullDialogActivity. It then builds the screen from that intent and checks that the list holds exactly one entry. That entry should be the wallet, because the NFC service is a system app. Finally, a click on the entry should start an activity whose data is "package:" plus WalletApp.PACKAGE. The wallet fixture and the system flag are probably set up elsewhere in the test environment, and I need to confirm that.